The action sheet section row no longer builds against the reworked base view holder and the renamed layout views. The title and description rows still need to bind and hide exactly as before, so the action sheet keeps working while the other holders move over.

Today `ActionSheetSectionViewHolder` marks `diffPayload` as `override`, and `bindItem` refers to the binding's `uiTitle` and `uiDescription`. The base `BindingViewHolder` is changing across the action sheet holders. It is now parameterised by the binding type, with one untyped entry point, and the other holders drop `override` from their diff and partial-bind methods. So this `override` will probably stop matching anything and fail to compile. The layout views also lose their `ui` prefix, as `uiTitle` becomes `title` and `uiChevron` becomes `chevron` elsewhere, so the generated binding fields change too.

I keep `diffPayload` as a plain function with the same casts, and I point `bindItem` at `title` and `description`. Inside `with(binding)`, `dataItem.title` is still qualified, so the rename doesn't shadow it. I still need to check who calls `diffPayload` now that it isn't an override, and check this class's base type argument. A test should pin down that a null title or description hides the view, and that a later non-null value shows it again on a reused holder.